When a user deletes checked messages from the message list, every checked row disappears even if the cloud delete failed for some of them. The list then no longer matches the cloud. Only messages that were actually deleted in the cloud should leave the list.

Right now `CloudUtils.deleteCyChnlMessageFromCloud` returns nothing. It calls `Service.execute("OriChannelService.deleteCyChnlMessageFromCloud", ...)`, throws away the result, and only logs when an exception is thrown. The `DeleteJob` in `MessageListFrame` loops over the items and then calls `pane.removeCheckItems()`, so failed rows vanish along with the successful ones. The caller cannot do better because the helper gives it no signal. I'll make the helper return a boolean that is true only when `Boolean.TRUE.equals(...)` holds on the service result. A null, a non-boolean value, or an exception then counts as a failure, which is the conservative choice.

`TimeFlowCyChnlUtils` has the same helper, and the other `MessageListFrame` has the same `DeleteJob`, so both need the same treatment. Each job should collect the ids that succeeded and remove only those through `pane.removeItemByIds`. That also stops relying on the checked state staying unchanged while the job runs. I still need to check what the service really returns on success. A test should pin down that an item whose delete failed stays in the list while the successful ones are removed.